The two-minute resend countdown on the code validation screen keeps running after the user leaves the screen. Its callbacks then keep firing against a view that no longer exists, which can crash the app or leak memory. The countdown should stop when the screen's view goes away.

Right now ValidateCodeFragment starts an anonymous CountDownTimer of 120000 ms that ticks every 1000 ms. No reference to it is kept, so nothing can stop it. Its onTick and onFinish probably touch views or the fragment's context. If the user navigates away or the fragment is replaced before the two minutes end, those callbacks still run against a destroyed view hierarchy. That is the likely source of the crash, or at least of a leaked fragment.

My plan is to store the timer in a countDownTimer field when it is created. I'll override onDestroyView to cancel it when it is non-null, then call super. I chose onDestroyView over onDestroy because the timer works on the view, and a fragment on the back stack can lose its view while the fragment itself survives. The null check covers the case where the view is torn down before the timer has ever been started. If the timer gets restarted somewhere, the field now points to the newest one. Any earlier instance still needs to be cancelled before it is replaced; I should check whether restart paths exist. A test should leave the fragment mid-countdown and confirm that onTick and onFinish no longer fire.